The JSON adapters each report an explicit JSON null for a non-null property through the project's own jsonutil helper, not through the error Moshi itself raises. They should match Moshi's standard unexpected-null error, so that these failures read and behave like those from Moshi-generated adapters.

In this adapter, when `tokenSerialNumber` arrives as an explicit null, `stringAdapter.fromJson(reader)` returns null and the code throws `JsonUtil.unexpectedNull("tokenSerialNumber", "tokenSerialNumber", reader)`. Other adapters in the project do the same through a static import of `jsonutil.JsonUtil.unexpectedNull`. I want these null failures to come from Moshi's own `com.squareup.moshi.internal.Util.unexpectedNull`, which takes the same property name, JSON name and reader, so the call sites only need their qualifier changed. I will import `Util` and keep the arguments as they are. I am not replacing the whole `jsonutil.JsonUtil` import, because the class probably still uses it for other helpers such as `missingProperty` or the default-constructor marker, and those stay on the project helper.

This is a sweep across many adapters. Where a file statically imports `unexpectedNull`, I swap that import. Where it calls `JsonUtil.unexpectedNull` qualified, I change the qualifier. If a file has no other use of `JsonUtil` left after that, its import may be unused, so I need to check each file. `Util` is in Moshi's internal package, so it could change between Moshi versions. The payoff is that the error message matches Moshi's exactly. A test should feed `{"tokenSerialNumber": null}` and check the exception message and path. It should also check that a missing key still produces the missing-property error.